Several methods in the level menu code carry a stray "2" suffix in their names, for example `updateAward2`, `reloadAwardAndLockIcons2` and `createMenuBar2`, and a parameter is called `menu2`. The suffix means nothing, and it makes a reader wonder whether a non-suffixed version exists somewhere. The wanted result is plain, descriptive names with no change in behaviour.

In `MenuLevel`, the private `updateAward2` is called from three places: from `reloadAwardAndLockIcons2` when the level is completed, from the award callback when the reported level id matches this item's, and from the sprite-building path once `iconSprite` exists. Its own debug log already says "updateAward()", and `reloadAwardAndLockIcons2` logs as "reloadAwardAndLockIcons(...)". So the log text, and probably the original intent, already use the unsuffixed names. I'm renaming to `updateAward` and `reloadAwardAndLockIcons` so the names match the logs. I'm also fixing the comment that explains why the award call must come after `iconSprite` exists, since it names the method. The call order and conditions stay as they are.

`reloadAwardAndLockIcons` is public and `LevelMenu.reloadMenuLevelList` calls it, so that call site changes at the same time. The same cleanup applies in `LevelMenu`: `createMenuBar2` becomes `createMenuBar`, the `menu2` parameter of `loadProgress` becomes `levelMenuScene` (along with its javadoc and comment), and the calls to `getKidsGamesCloud2` switch to `getKidsGamesCloud`. That accessor lives on the game class, where it is renamed too. I still need to check for any other callers of these names across the project. No behaviour changes, so the main check is that it compiles, plus a quick run to confirm awards and lock icons still refresh.